The home screen's location lookup misbehaves. Asking for a location again leaves earlier location clients running. The request that should give one fix instead goes on reporting updates. Results from the network or from location can also arrive after the fragment has left its activity, which can crash the app. Each lookup should give exactly one fix, and late results should be ignored.

Right now gainLoca creates a fresh AMapLocationClient every time it runs and overwrites mlocationClient. Any previous client is never stopped or destroyed, so it probably keeps running and leaking. Within the method, setLocationOption is called before setOnceLocation(true). The client probably copies the options at that call, so the once-only flag most likely never takes effect and the 10000 ms interval keeps firing. I can fix both inside gainLoca. If a client already exists, I call stopLocation and onDestroy on it before building the new one. I also apply the options only after setOnceLocation. Reusing a single client across calls is another option, but tearing down and recreating it keeps the method self-contained and matches its current shape.

The other problem is timing. The Handler's handleMessage and onLocationChanged can both fire after the fragment is detached, and getActivity() then returns null. Returning early on that condition at the top of both callbacks is the least intrusive guard. For onLocationChanged, this means the stored coordinates stay unchanged when the result arrives too late. I should probably also check whether the client is destroyed when the fragment goes away, which is outside this method. A test should check that a second call to gainLoca stops the first client, that only one fix is delivered, and that callbacks arriving after detach do nothing.